The view setup and click handling in ItemListner, and in several other screens (SplashScreen, AppMenu, AppMenuHelper, stub), are full of explicit casts on every findViewById result. There are also redundant casts in reference comparisons and a spelled-out float cast for the sound playback rate. The IDE and lint flag these as redundant. They make the code noisy, and in ItemListner one cast is the only reason an import is kept. The code should be cleaned of these redundant casts and unused imports so the warnings go away, while app behaviour, including which control maps to which action, stays exactly the same.

In its setup, ItemListner looks up about thirty views through ((Activity)App.ctx).findViewById(...). Each result is cast to the type of the field it lands in: RelativeLayout for cam, lockedhol, splashholder and uiholder, ImageButton for the controls, ImageView for the effect array, and CameraView for Var.mCamView. The click handler then compares the clicked view against these fields, often with an extra (View) or (ImageView) cast in front, to pick the value of j. The playback calls on soundPool pass the rate as (float) 1.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports them. The runtime check does not go away. The compiler still inserts the cast when assigning to a field of type ImageButton or RelativeLayout, so a mismatch between layout and field fails the same way it did before.

The comparisons in the click handler are reference equality. Upcasting gallary, effectchange, cam, record, set, share or Var.mCamView to View or ImageView does not change identity, so dropping the casts leaves the mapping to j intact. The assignment of focus from uiholder is likewise a plain upcast and can be written without one. The rate argument (float) 1 means the same as the literal 1f, so the two sound calls keep their behaviour. Once the CameraView cast on Var.mCamView goes, the com.otaliastudios.cameraview import probably has no other use in this file and should be removed so it does not turn into an unused-import warning of its own.

One cast has to stay. In ((ImageView)...findViewById(R.id.scaleimg)).setColorFilter(colorFilter) the result is the receiver of a method call, not an assignment target. Inference has nothing to work from there, so without the cast setColorFilter would not resolve. I leave that line alone. I also don't touch anything beyond removing casts: the ids, the field assignments, the order of lookups and the listener wiring all stay as they are.

Bulk suggestions like these probably also fire in the other activities. I apply the same cleanup in SplashScreen's progressBar lookup, in AppMenu's button and text lookups, in AppMenuHelper.LoadViews for the i and t arrays, and in stub's long list of buttons, radio buttons and checkboxes. In AppMenuHelper the slot order is intentionally out of sequence, with ef12 going to slot 6 and ef7 through ef11 going to slots 7 through 11, and the comment says the t array must match. Only the casts come out there. Every index-to-id pairing stays put. Other files in the project probably carry the same pattern and deserve a look too.

Since nothing is meant to change at runtime, the check is mostly that the project builds cleanly, with the redundant-cast and unused-import warnings gone in these files. A quick manual pass should also confirm that each control in ItemListner still triggers its action: swap, snap, gallery, effect change, focus on the preview, flash, record, settings, share and VR. It should also confirm that the menu's effect thumbnails still pair with their labels in AppMenuHelper. If a layout view ever had a different type from its field, it would still fail at the same assignment, which is the behaviour worth keeping.